Readers of the component library manager can see inconsistent or empty results while the libraries are being reloaded. The getters hand out the internal lists without taking the lock, and a reload currently clears those lists in place before refilling them, so a caller can see a half-built state or find a list it already holds changing under it. There is also a gap at startup where a storage update that arrives during the first load is missed. Callers should always see a complete, consistent set of libraries, schemas and transformations, and no startup update should be lost.

Right now `activate` calls `initialize()` first and only afterwards registers itself as a listener with `libraryStorage`. A change in storage that lands between those two steps goes unnoticed until some later notification arrives. `reload()` takes `librariesLock` and clears `libraries`, `schemas` and `transformations` in place, then releases the lock and calls `initialize()`, which takes the lock again. `initialize()` replaces `libraries` with a freshly wrapped list, but it appends to the existing `schemas` and `transformations`. The getters, including `getLibraries` and probably `getAllSchemas`, return these lists directly without locking. So a reader can catch the empty window between the two lock sections, can read a list while it is being appended to, and can see a list it already returned get cleared later.

I'm going with copy-and-publish rather than locking the getters. `initialize()` should build new local lists for libraries, schemas and transformations, then assign all three fields at the end. Lists that have already been handed out are then never mutated. `reload()` becomes a single locked call to `initialize()` with no clearing. The fields should be `volatile` so that an unlocked reader sees a fully built list after the assignment. The alternatives would be locking every getter or returning defensive copies. Locking would put every reader on the writer's lock, and copying costs an allocation on every call. Since readers only need a consistent snapshot, swapping in fresh lists that are never changed afterwards is the cleaner fix. `librariesLock` stays in place to serialise writers.

One remaining edge is that three separate volatile writes are not one atomic step. A reader calling `getLibraries` and then `getAllSchemas` could get libraries from one generation and schemas from another. I'll assign `libraries` last and note that each list is consistent on its own. In `activate` I'll register the listener before calling `initialize()`. A notification that arrives during the first load then triggers a reload, which just waits on the lock and rebuilds. That is a harmless duplicate load rather than a missed update. The comments about half-done reloads and in-place clearing need to be rewritten to match the new behaviour. I should also check that nothing else in the project mutates these lists or depends on the old in-place clearing.

A test should keep a reference from `getLibraries()`, trigger a reload with different storage content, and confirm the old reference is unchanged while the getter now returns the new content. It should also check that `schemas` and `transformations` do not accumulate duplicates across repeated reloads. The flat lists should still hold the same wrapper instances that the libraries return. A concurrent test should assert that readers never see empty lists during a reload.